Changing the Wilma language in settings still goes through opaque support-library helpers and a fragment-level getWilma().getSettings() path. The language should be read from and written to the selected session's client instead, and saved in that user's preferences, so that the choice sticks when the session is recreated. The same applies to the related settings code.

Right now, LanguageSelectListener reads the current language through settingsFragment.getWilma().getSettings(). When the choice differs, it clears the session caches, sets the language on that settings object, and stores the id under "prefs_wilma_language" through the unclear static helpers g.a(...) on settingsFragment.h() and getUser(). The listener already holds an ApiClient session. WilmaApp.createSession now rebuilds the language from that user's "prefs_wilma_language" string when it constructs an ApiClient. So the listener should work directly on session.getWilmaSession().getClient(), comparing and setting the language there. It should persist through WiluUser.getPreferences(getActivity(), getWiluUser()) with a plain putString(...).apply(). That keeps the written key and format (String.valueOf of the region id) in step with what createSession parses back.

Language ids become field reads (id) instead of getId(). SettingsFragment's spinner selection and ImagesToggleListener need the same conversion, and the g import goes away. I still need to check that getWiluUser() on the fragment returns the same user as the session. A test should pin down that selecting a different language clears caches, updates the client, and writes a string that createSession maps back to the same ApiRegion. Re-selecting the current language should do nothing.